The scroll listener in ManageXcxFragment names its parameters i, i1, i2 and i3. The code then needs a comment just to say which one is the vertical offset. I want descriptive parameter names so the pull-to-refresh-at-top check reads clearly and is harder to get wrong when edited.

In ManageXcxFragment the swipe-refresh layout starts disabled. The NestedScrollView's OnScrollChangeListener then enables refresh only when the second integer argument, i1, equals zero. i1 is the new vertical scroll offset, but only the comment says so. Anyone who touches this line has to remember the argument order, and mixing i1 up with i3 (the old vertical offset) would quietly break the at-top check. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY and compare scrollY == 0. Then the part of the comment that explains i1 is redundant, and I'll trim it to the behavioural reason.

The behaviour must stay the same. Refresh is enabled exactly when the vertical offset is zero, and the initial disabled state and the initSwipeToRefresh call are left alone. MarketCrmFragment has the same listener, so I'll rename it there too. I'll also give the picker touch listeners and the TabLayout callbacks elsewhere meaningful parameter names for consistency. No test is needed beyond confirming it compiles, since the logic does not change.